Passing sometimes goes to the wrong teammate. When the passer is nearer the target line than any mate, the pass can land on a farther mate, or on the passer himself. Also, the once-per-second limit on kicks does not hold. Passes should reach the nearest mate, and kicks should be throttled.

In findNearestLane, bestIndex starts as the actor's own index, and the first other index in the lane range seeds it. After that, the <= comparison runs for every i, including the actor's own. If the passer is nearer targetLaneY than the current best, bestIndex becomes index. On the next pass the seeding branch fires again and throws away the good candidate, so the result drifts to a later, farther mate. If index is the last in the range, the function returns the passer. The smallest fix is to skip i == index in the comparison. Reworking the seeding would not stop the passer being compared. The test should put player 5 on the goal line, player 2 halfway, and the rest at 275, then expect 2.

The kick branch checks System.currentTimeMillis() - lastKickTime > 1000L but never updates lastKickTime, so the limit probably never applies after the first second. I'll stamp the time before expel(). Whether anything else resets lastKickTime still needs a look.